CheckedItem is a bare marker today, so the typed equalTo comparisons that each model class defines (ChatGroupMuteSettings, ChatMention, OldChatMessage, the user and network entities) cannot be called through the interface. Generic code needs to call the right comparison for each item type, and the compiler should check it.

Right now ChatGroupMuteSettings implements CheckedItem with no type argument, and its equalTo(ChatGroupMuteSettings?) is just an open member that delegates to equals. Every other model does the same on its own: ChatMention, OldChatMessage, UserSDG, NetworkLink and the rest each declare an equalTo that the interface knows nothing about. So code that holds a CheckedItem cannot reach these methods. I plan to give CheckedItem a type parameter and declare equalTo on it. Then every implementer passes its own type, and each existing equalTo becomes an override. A Kotlin interface is the natural place, so I am not adding a new base class.

Nullability is the edge case to watch. Most classes take a nullable argument, so they use CheckedItem<Foo?>. ProfileSkills and ProfileSynoRio take a non-null argument, so they use the non-null type. I keep the equalTo(Any?) overload here as it is, and equals keeps its current behaviour. Some implementers are probably not updated yet and still need a look. A test should check that equalTo, when called through the interface, gives the same result as before for equal items, unequal items and null.